In QNABoardDetailActivity, two callbacks of an anonymous listener, onScriptResult and the one that builds and encodes the VoiceModel request, each declare a local state variable set to INITIAL_STATE and never read it. Readers are misled and compilers warn. Remove the dead state without changing behaviour.

In the anonymous callback object, onScriptResult formats a string, throws the result away, assigns QNABoardDetailActivity.INITIAL_STATE to a local int, and returns false. The request-building callback creates a VoiceModel from c_2.b(12), FeatureCode.NONE and the app version. It sets the selected flag, calls toString, assigns the same unused local, and returns ObjectDataEncoder.encode(request). Neither local is read afterwards, so the only result is an unused-variable warning and a reader wondering whether state tracking is unfinished.

I'll drop only the two locals. Reading a static constant has no side effects, so return values and the encoded payload stay the same. The discarded String.format call and request.toString() are also dead, but they call methods that could have side effects, so I'll leave them for a separate look. INITIAL_STATE may still be used elsewhere, so I'll check its other uses before considering removing it. A test should confirm that onScriptResult still returns false and that the encoded request is unchanged.